The test helper that reads the semantics nodes of the last Compose dialog breaks when a plain Android Views dialog shows up afterward. One example is the wallet's notification alert to a card holder. Tests should still find and inspect the most recent Compose dialog, and fail with a clear message if there is none.

Right now `dialogNodes()` waits until `ShadowDialog.getLatestDialog()` is showing. It then searches that dialog's decor view for a `ViewRootForTest` and force-unwraps the result. If a Views-based dialog opens after the Compose one, as the card-holder notification alert can, the latest dialog has no Compose root. The `!!` then throws a bare null-pointer error, or the wait settles on the wrong dialog. I'll move the `root` helper ahead of the wait. Then I'll scan `ShadowDialog.getShownDialogs()` from the end and pick the last dialog that is showing and has a Compose root in its window.

`WalletTesting.waitFor` probably returns null on timeout, so I'll wrap it in `checkNotNull` with the message "no Compose dialog shown". That gives a readable failure instead of an NPE. Dialogs with no window would still throw in `window!!`, but a shown dialog should have one. Measuring and flattening the semantics tree works as before. A test should show a Compose dialog, then a Views dialog, and assert that the nodes come from the Compose one.